The retrying upload-token fetch still takes the old retry settings object and the "ignore" flavour of the gateway error handler. The other retrying gateway calls (room act sync, room state, room report) are moving to one shared fetch policy and one shared error listener type. Each of these calls currently reads the settings slightly differently, some as properties and some as methods. The upload-token fetch should accept the same policy and listener as its siblings. It must keep its current behaviour: attempt count, backoff, message choice and cancellation handling. Callers can then build one configuration and pass it to every gateway call.

Today fetchUploadToken takes a RetryConfig and a GatewayErrorIgnoreHandler. It reads maxRetries as a property but calls useCodeMessage() and hasBackoff() as functions. The sibling functions are not consistent about this. One reads useCodeMessage as a property, others call maxRetries() as a function, and all take GatewayErrorHandler rather than the ignore variant. That spread is the real problem. Every caller has to know which config shape and which handler type a given call expects. I am moving all of them onto FetchPolicy, which exposes retryCount, useLocalErrorMessage and useBackoff as plain properties, and onto DelegatingErrorListener for the handler.

I am not adding an adapter or overload that takes the old types. That would keep two ways of configuring retries alive, which is exactly the drift I want to remove. I keep the parameter name gatewayErrorIgnoreInternalHandle even though the type changes, so callers using named arguments don't break. The logic stays the same. A negative count is clamped to zero before adding one, so there is always one attempt. Success returns right away without an error. The local message is used only when the policy asks for it, while originalMessage keeps the server text. Backoff is skipped after the final attempt and keyed by attempt + 1. The comment above maxAttempt still says maxRetries. Renaming it to retryCount would be tidy, but it is not required.

Every call site of fetchUploadToken needs to build a FetchPolicy and a DelegatingErrorListener. I should also check how the handler is used further down, where it is probably passed on when dispatching errors. Tests should pin down four things. A retryCount of 2 gives three attempts and a negative count gives one. No delay happens after the last attempt or when useBackoff is false. The message follows useLocalErrorMessage while originalMessage stays the server message. A CancellationException propagates instead of being retried.